The manufacturer-to-vendor mapping and the vendor classes lean on helpers with short, unclear names (`h.a0.j`, `h.v.c.i`) for case-insensitive string comparison and null checks. Readers cannot tell what `j.a`, `j.c` or `i.i` do without digging. The code should use the standard, self-describing Kotlin runtime helpers instead. Behaviour must stay the same: the same names map to the same vendor entries in the same order, comparisons ignore case, unknown names fall back to the "other" entry, and a missing context is still rejected. This keeps the code maintainable and easier to review.

`ManufacturerFactory.forManufacturer` rejects a null context with `i.i("context")`. It then lowercases the manufacturer and walks a chained ternary of `j.a(lowerCase, name, true)` tests: xiaomi, huawei, asus, oppo, vivo, honor, samsung, oneplus, lenovo. The first match wins, and anything else yields `OtherVendor`. The logic is fine. The problem is that `j` and `i` say nothing about what they do. The third `true` argument and the call sites read as a case-insensitive equality check. So I map `j.a` to `StringsKt.equals(lowerCase, name, true)` and the context guard to `Intrinsics.checkNotNullParameter`, importing `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` in place of the unclear packages.

I keep the nested ternary and its order exactly as is. Turning it into a map or a switch would be tidier, but it would blur a change that should only swap helpers. The comment that a later vendor needs its own branch still holds. For the null guard I pass `null` explicitly inside the `context == null` branch, so the call always throws there with "context" as the parameter name. A non-null context never reaches it. A null manufacturer still throws `NullPointerException` at the lowercasing step, as the existing comment says. Because `lowerCase` is already lowercase, ignoring case is redundant but harmless, and I keep `true` to match the current semantics.

The same helpers appear in the vendor classes. `XiaomiVendor` and `HuaweiVendor` use `j.c(..., false, 2)` for a contains check, which becomes `StringsKt.contains(..., false)`. The Xiaomi version check moves to `Intrinsics.checkNotNullExpressionValue`. The other vendor classes probably use `j` too and still need a look. Tests should pin down that each listed name, in any case, maps to its vendor, that an unknown name gives `OtherVendor`, and that a null context throws.